When the game WebView has no original chrome client, the wrapping client in X5WebViewActivity swallows page alert, confirm, prompt, beforeunload and file chooser requests by returning true. Nothing is shown, and the page's pending dialog is left waiting. These calls should fall back to the WebView's default handling instead.

The anonymous chrome client in X5WebViewActivity forwards onJsAlert, onJsConfirm, onJsBeforeUnload, onJsPrompt and onShowFileChooser to originalChromeClient when one is set. When none is set, each of them returns true. Returning true tells the WebView that the app has handled the request, but nothing opens a dialog or a chooser, and nothing completes the result or callback. So the page probably hangs or loses the interaction. My fix in the null branch is to delegate to super, so the base WebChromeClient behaviour decides, rather than returning false by hand. That keeps the fallback tied to whatever the base class does and leaves the forwarding branch unchanged.

In GameScreensTest I open the game and get the registered client through shadowOf(webView).getWebChromeClient(). I assert that alert, confirm, prompt and the file chooser all return false when no original client exists. Passing null for result and callback is fine, because the default path should not touch them. onJsBeforeUnload is not covered yet.